When this module decides whether to set a "COMPLETION" primary insight type, it compares the evaluation type against the bare literal 4. The number has no name, so readers cannot tell what it means, and it can silently drift from the shared process-type definitions. The check should use the project's named value for that process type, with no change in behaviour.

In ActivityStarterModule, once the initial route is set to 1, the code sets the primary insight type to "COMPLETION" only when evaluationType equals 4. The comment above the check says type 4 is the only one that sets a primary insight type. The problem is readability and upkeep: 4 is a magic number. The process types are probably defined in MelvodorConstants, so I will compare against MelvodorConstants.PROCESS_TYPE_DC and import that class. I still need to confirm that PROCESS_TYPE_DC is an int equal to 4. If it were a different value or a boxed type, the branch would quietly behave differently.

The comparison otherwise stays as it is. A null evaluationType still throws on unboxing, as the comment warns, and I am not changing that here. I can also leave the comment alone. Nothing else needs to change. A test should check that type 4 yields "COMPLETION" and that other types leave the primary insight type unset.